On the "my published" recordings screen, deleting a recording breaks paging. When a user deletes one or more items and then scrolls to the bottom, further pages stop loading even though the server has more, or the wrong page is requested. Deleting can also remove the wrong row if the list changed while the delete request was in flight. The list should keep paging correctly after any number of deletions, and a successful delete should always remove the recording the user picked. Counts should reset whenever a fresh list replaces the current one.

Today onLoadMore decides whether another page exists by checking that liveBeanList is non-empty and that its size is an exact multiple of pageSize, which is 20. It then computes the page number as size divided by pageSize and uses the last item's id as the cursor. That reasoning holds only if the list holds exactly what the server has sent. The delete callback calls liveBeanList.remove(position), so after a deletion the size drops below a multiple of 20. A full page then looks like a short one and load-more silently stops. Even when it is allowed, the page index is computed from a shrunken count.

The server's paging counts rows it actually returned, so I need to remember how many rows were loaded, deleted ones included. I'll keep a deletedCount on the adapter, increment it on each successful delete, and use size plus deletedCount both for the multiple-of-pageSize test and for the page number. I considered just not checking the modulo and relying on the server returning an empty page, but that changes existing end-of-list behaviour and adds a request. Tracking the offset keeps the current rule intact. The non-empty check stays on the real list size, since the cursor needs a last element.

The counter must be reset wherever the list is wholesale replaced. That happens in onDateChange and in the refresh callback that assigns data.getData(). Otherwise old deletions would skew a freshly loaded list. The load-more success path appends rather than replaces, so the counter should carry through there, but I should still check how that branch builds its list. Separately, removing by the bound position is fragile: a refresh or another delete can land while the request is out, and the index then points at a different bean or is out of range. Removing the liveBean object itself fixes that. Counting only when remove returns true means that if a refresh already dropped the bean, it isn't counted against the new list.

A test should load exactly 20 items, delete one, trigger load-more, and confirm a request for page 1 goes out with the last remaining id as cursor. It should also cover a refresh after deletions resetting the count, and two overlapping deletes each removing their own bean.